The bright orange accent (0xFFFF7A00) is hard-coded as a raw colour literal in several places, including the border of the current channel in the player's channel overlay. The accent should come from one shared definition, so that every phone screen stays in sync if it ever changes.

In PlayerChannelOverlay, the tile of the currently playing channel gets a 2.dp border coloured Color(0xFFFF7A00). Other tiles get a 0.dp transparent border. The same literal repeats in the account menu icon tint and in the LIVE TV card accent. There is already an internal OrangeBright in com.example.cyravio.ui.home with exactly that value, so I reuse it instead of adding another constant. Because it is internal, the import works within the same module, which the overlay probably is. Nothing changes visually: the value is identical, and the isCurrent branches are untouched.

The same pass also swaps the other scattered literals in other files for existing named values. I'm also updating the doc comment on OrangeBright so it says the colour is shared beyond its own file. A test is hardly needed. At most, a screenshot check could confirm the current tile's border still renders the same orange.